Some table broadcasts arrive without a room snapshot, and the table controller reads room details straight from the broadcast. When the snapshot is missing, handling fails. This happens for the working-state check, the max-chips bet, the compare bet, and the win/lose totals and loser list. These broadcasts should still be handled correctly, using the room state the client already knows. When a broadcast does include a room, its values should still apply. Otherwise players see stalled turns, missing bets or wrong settlement at the end of a round.

Right now several branches of the broadcast handler read from broadcast.LocalRoom. The IsWorking check reads it before dealing pokers to my seat. Command 1005 reads MaxChips. The compare branch reads MaxChips for betMoney and doubles it when the seat has looked. The win/lose branch copies TotallChips into winLose and loops over UserArr to find losers that existLoseNetEntityUser does not match. If a broadcast carries no room, every one of these reads fails. Nearby code already uses this.room.BettingID to decide whether to call startTurn, so the controller keeps its own copy of the room.

My plan is to have all of these reads go through this.room. The alternative is a null check at each site with a fallback. That would spread the same branch across four places, and it would still mix two sources of truth within one handler. Using one source is simpler, but only if this.room has already been refreshed from the broadcast's room whenever one is present. I still need to confirm where and when that refresh happens. It has to happen before these branches run, or a broadcast that does carry a room would be read from stale values. If the stored room is a clone of the incoming one, the clone must keep fields like BettingID, MaxChips, TotallChips, IsWorking and UserArr.

For tests, the protocol test should check that a cloned LocalRoom keeps BettingID. Controller tests should send 1005, compare and win/lose broadcasts with no room attached. They should check that the bet uses the stored MaxChips, doubled when the seat has looked in the compare case. They should also check that TotallChips and the loser list come from the stored room.